When a user picks a video as an attachment in the editor, it goes down the image path. That path tries to cache image sizes for it, which does not fit a video. Picked videos should be attached as videos, without a thumbnail, so that video attachments work alongside images.

Right now processMediaUri treats every Uri as an image. It takes the last path segment as the attachment id, then calls imageCache.cacheSizes with the server url and the MEDIUM and LARGEST_ATTACHMENT sizes before handing the result on. A video has no image sizes to compute, so that pipeline is the wrong place for it. I will check the content resolver's mime type first, using the queryMimeType and isVideoMime helpers in app.util. If the type is a video, I will hide the loading indicator and call onVideoAttached with a null thumbnail, using the last path segment as both the id and the name, together with the uri and the mime type. Then I return early. Images keep their current flow.

Branching at the top is simpler than teaching the image cache about videos. If the resolver returns no mime type, isVideoMime probably gives false and the image path runs as before. I still need to confirm how isVideoMime handles a null value. The injector for VideoPlayerView also has to be wired in the app component, probably for playback of the attached video. A test should show that a video Uri reaches onVideoAttached without calling cacheSizes, and that image Uris still go through caching.